Several identifiers across the codebase are misspelled, which makes the code harder to read and search. Examples are the jar-extension constant in the upgrade manager, the device model-name constant in Strings (spelled like "mode"), a private split helper in Strings, label-related fields in the progress dialog, and a channel getter used in tests. Correct the spellings without changing behaviour, so names say what they mean.

Today UpgradeManager builds the version URL from Strings.MODE_NAME, cutting it at the first '/' if one is present. It also builds the jar URL by swapping the "jad" suffix for JAR_EXTENTION. Both names are misspelled. MODE_NAME in particular reads like a display mode, when it holds the microedition.platform model string. The fix is a pure rename: JAR_EXTENSION, and MODEL_NAME in Strings. The value, the '/' truncation and the jad-to-jar concatenation stay exactly as they are. I'd rather rename outright than add an alias or keep the old name alongside. These are project-internal constants, and a second name would just keep the typo around.

Every reference has to move in step or the build breaks. That covers Strings' splite helper becoming split, ProgressMsgDlg's lable and progressFgInmageW fields, and the channel getter that the ChannelStoreTest calls. Other callers of MODE_NAME or the getter probably exist, so I'll search the whole project for them. The existing tests should pass unchanged apart from the renamed method name, since none of this alters behaviour. Compilation is the real check.